Callers that hold a mail message as a file on disk have no direct way to insert text into its text parts. Today they have to parse the message, run the insertion and write the result back themselves. The wanted outcome is one operation on the rewriter that takes a file and the text, updates the file in place only when something actually changed, and reports whether it did. Errors should come back in the rewriter's usual error type.

Separately, the attachment-saving code has to be updated to work with the renamed type that the collector now returns.

MimeRewriter can already insert text into a MimeMessage through insertIntoParts, which returns whether anything changed. What is missing is a file-in, file-out form. I will add a rewrite(File, String) overload that does four things. It parses the file with a MimeMessage built on a default Session with empty Properties. It closes the input stream in a finally block before doing anything else. It calls insertIntoParts with an empty third argument and false. It returns false at once when nothing changed, so an untouched message is never rewritten and its bytes stay as they were. When something did change, it calls saveChanges so the headers are refreshed, then writes through a FileOutputStream that is also closed in a finally block. Both IOException and MessagingException are wrapped in ErrorCodeException with the original message kept.

Because the input is fully read and closed before the output stream opens on the same path, reading and writing never overlap. A failure during writeTo can still leave a truncated file. A temp file plus rename would avoid that, but I will keep it simple for now.

In the attachment loop, collector.getSources() now yields TempFile, so the cast changes and getFileName() becomes getName(). Other callers of the old type probably need a look too.

Tests should cover three cases. A plain-text message gains the text and the method returns true. A message with no text parts returns false and the file is byte-identical afterwards. A missing file surfaces as ErrorCodeException.